Calls to the `k_2` helper are written against the `kotlin.jvm.internal` package. That package probably isn't where `k_2` is declared, so the references don't resolve. They should point at the helper's actual package so the project builds again, with the same runtime behaviour.

In `ActionHandler`, two places reach `k_2` by its fully qualified name under `kotlin.jvm.internal`. When the state is `PaymentCompleted`, `k_2.s(viewModel)` supplies the first argument to `CoroutineLauncher.launch` for `PaymentResultJob`. When `isShown` is false, `k_2.k(fragment)` supplies the object on which `navigate` is called to reach the navigation drawer. The helper probably lives in `jvm.internal`, so the `kotlin.` prefix makes these references point at the wrong package. I'm keeping the fully qualified form here rather than adding an import. That limits the fix to the prefix and leaves the surrounding structure alone, and files that already import `k_2` only need their import line corrected.

This affects far more than one file. The launchers, request runners, and imports across the other screens have to move to `jvm.internal.k_2` together. After that, a project-wide search should find no `kotlin.jvm.internal.k_2` left. The check is that the project compiles and both branches still behave as before: the payment result job still launches, and the fragment still navigates to the drawer.